The reader presenters reach the main reader presenter through small wrapper callback objects whose only job is to hold a `presenter` reference. Every call site has to cast to the wrapper and then step through that field to reach the menu view, directory presenter, add-to-shelf float, bottom ad or the added-to-shelf flag. The teenager reader's progress tasks use the same kind of wrapper. I want these presenters to talk to the host reader presenter directly, without the wrapper hop. Behaviour must not change: chapter UI updates, error handling and the chapter-loadable check should all work exactly as they do now.

Right now the page-order base presenter keeps two references to the host: `menuCallback` and `pageListener`. `pageListener` is typed as `PageListener`. Whenever it needs something from the host, it casts to one of the inner wrapper classes, `ReaderPresenter.ReaderMenuCallback` or `ReaderPresenter.ReaderPresenterCallback`, and then reads `.presenter` off it. This happens in several places: the chapter-load error path (menu view), the chapter menu refresh (menu view and page presenter), the offline path (bottom ad), `isChapterLoadable` (`addedToShelf`) and `updateChapterUi` (menu view, directory presenter, add-shelf presenter). The wrappers add nothing but an extra dereference. They also make it unclear which object actually owns the state.

The cleaner shape is for the host reader presenter to be the callback itself. `ReaderPresenter` would implement the callback interface directly, and the field becomes `readerHostCallback`, typed as `ReaderPresenterCallback`. Each site then casts straight to `ReaderPresenter` and reads `menuView`, `bottomAdPresenter`, `directoryPresenter`, `addShelfPresenter` or `addedToShelf`. The menu error path does the same with `menuCallback`, cast directly to `ReaderPresenter`. I considered keeping the wrappers and giving them accessor methods. That keeps the indirection, though, and every existing consumer already wants the presenter itself, so I'm dropping the layer.

The semantics stay the same. `updateChapterUi` still guards on the callback being non-null. It still sets the chapter bar to `order - 1`, updates the download type when a provider exists, refreshes the directory chapter list, and calls `onChapterChanged` on the add-shelf float. `isChapterLoadable` still returns true when `totalWords` equals 22, or when the callback is non-null and the presenter has been added to the shelf. The error path still records `errorChapterPos` from `currentChapterPos`. It still picks the dialog or the toast depending on whether the menu is showing, and offline it still clears the bottom ad.

One edge case worries me a little. The direct cast assumes whatever sits in `readerHostCallback` and `menuCallback` is really a `ReaderPresenter`. The old wrapper casts made the same kind of assumption, so the risk does not grow. Still, I should check every place these fields are assigned, to be sure nothing else is handed in, and in particular nothing from the teenager reader. The null checks on `menuView`, `bottomAdPresenter`, `directoryPresenter` and `addShelfPresenter` remain in place.

Other code has to move in step. `ReaderEventHub` uses the same listener to call `onPageShown`, so its two call sites need to read `readerHostCallback`. On the teenager side, `ChapterBarProgressTask` and `ProgressRefreshTask` hold a `TeenagerReaderPresenter.ProgressUpdater` and step through its `mOwner`. They should take the `TeenagerReaderPresenter` directly and use its `menuView`, `pageView` and `currentPage`. The teenager presenter's anonymous menu-provider overrides need to match the interface's current method names. Its init should read the book item's `mWordOffset` and `mChapterOrder`. The intro view's context access also needs a look. Anything else that constructs the old wrappers probably needs updating too.

For tests, I want to pin down these behaviours:
- `updateChapterUi`: the menu chapter bar gets `order - 1`, the directory list refreshes, and the add-shelf presenter is notified.
- `isChapterLoadable`: returns true for the 22-word case and for an added-to-shelf presenter, and false when the callback is null and the word count differs.
- Chapter-load error: `errorChapterPos` is set, and the toast, not the dialog, is used while the menu is showing.
- Teenager tasks: they update the chapter bar and page views from the presenter directly.